The splash screen's navigation chain uses unclear single-letter RxJava calls, so nobody can tell what it does or how long the splash lasts. I want it written with the readable RxJava API and a clearly named splash duration that is easy to change.

Right now onCreate sets the layout and then builds a chain from rx.a_2.a(1) with an operator object, rx.d.a.g, that takes TimeUnit.SECONDS and Schedulers.computation(). It then hands StartNavigationCallback(this) to the final a(...) call. I read it as "emit one item, wait on the computation scheduler, then navigate." But the call never says how long the wait is. The same unclear names, a_2, b, a, l and e_2, show up in other activities, other classes and the Retrofit API interfaces. So I'm moving the whole codebase to the standard names together, including Observable, subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(). The remaining call sites still need a look.

Here I'll write it as Observable.just(1).delay(..., TimeUnit.SECONDS, Schedulers.computation()).subscribe(...). I'll put the amount in a named constant set to one second, with a short comment. I won't put a bare literal inside the call. StartNavigationCallback still receives the activity, and the emission still happens on the computation scheduler. That means the callback itself has to be fine running off the main thread, which is worth checking. A test should confirm that navigation fires exactly once after the delay and not before it.